The generated binding for the refresh list layout, like its sibling binding classes, talks to the data binding runtime through unclear short names such as r_2.k, r, o, e, h and m. It does not override the standard ViewDataBinding methods, including invalidateAll and setVariable. Callers and the framework expect the standard API: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class should work against the normal androidx.databinding ViewDataBinding contract, so it builds, stays readable, and behaves like any other generated binding.

Right now RefreshListBinding imports androidx.databinding.r_2 and builds its bindings array with r_2.k(root, 4, sViewsWithIds). It then calls r(root) and o() in the constructor and overrides e, h and m. These names are unclear, and they do not match the ViewDataBinding contract that RefreshListBindingBase probably extends. The m override also takes its parameters as (int, int, Object), which does not fit the standard onFieldChange(int localFieldId, Object object, int fieldId) order. Because of that, it probably does not override the real method at all.

I'm moving everything onto the standard names. The array comes from mapBindings(null, root, 4, null, sViewsWithIds), keeping size 4 so slot 3 (the RecyclerView) still fits. The constructor calls setRootTag(root) and requestRebind(), and e, h and m become executeBindings, hasPendingBindings and onFieldChange with the reordered parameters. I'm also adding invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls requestRebind, the same as the constructor does. setVariable returns false because this layout declares no variables. The slot-to-view mapping stays the same, and so does clearing the root tag through refreshLayout. ButtonRowBinding, TabsBinding, FormFieldBinding, EditFormBinding and the remaining bindings need the same treatment, including the comments that mention o().

A test should inflate the layout and check that each field is the expected view type. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable and onFieldChange should both return false.